The Robolectric tests check which screen a tap opens by copying the same two steps over and over: take the next started intent, then compare its component class. The copies are already uneven, since one favourites check never verifies the target at all. Navigation checks should be one consistent, short call, so every tap is checked the same way.

Right now the trending card tap in GridsTest, the FullScreen image tap, the category card tap and the wallpaper card tap each call shadowOf(x).getNextStartedActivity() and then assertEquals on getComponent().getClassName(). FavouritesTest takes the intent but never checks its class. The fix is a static helper in AppTest that does both steps and returns the intent, so callers can go on asserting extras or pass it straight to open(). This needs assertEquals imported into AppTest. I could fold the check into open() instead, but some tests only inspect extras and never open the next screen, so the check has to be its own step.

At the same time I can make startApp() call open(MainActivity.class, null), since it was a copy of open(). One edge case is a tap that starts nothing. getNextStartedActivity() then returns null and the helper fails with an NPE instead of a clean assertion, which is probably fine for tests. Each call site should still pin down the same target class and extras as before.